The report dialog no longer builds because the data-binding class it imports and casts to no longer exists under its old name and package. The dialog should compile and open again, bound to the class its layout now generates, in step with the other dialogs being moved over in the same way.

ReportDialogFragment imports FragmentReportDialogBinding from the databinding package. It declares mBinding as a lateinit of that type and, in onViewCreated, casts getBinding() to it. The generated binding classes are probably now produced with custom names in a binding package rather than the default generated names. If so, the import no longer resolves and the whole fragment fails to compile. The other dialogs show the same move: CpDialog, CpRuleDialog, NewUserActivityDialog and CpDialogFragment each swap an old generated type for a class under com.pelridor.erban.binding. For the report dialog, the class to use is RoomSearchBinding.

I only retarget the import, the field type and the cast. I leave viewConfig, the adapter and the rest of the dialog logic as they are. There is no reason to rewrite the binding access generically when a plain type swap is enough. The one edge case is the cast. If the layout named in viewConfig does not really generate RoomSearchBinding, onViewCreated throws a ClassCastException at runtime rather than failing at compile time. I still need to check that, and check any field accesses on mBinding elsewhere in the class. A test should open the dialog and confirm that mBinding is assigned without a cast failure.